The generated view-binding classes, including the one for the flight item layout with the Digi QR image and the download, name, share and str text views, look up their child views through a helper called only `ViewBindings.a`. Nobody can tell from that name what it does. Every binding should call the helper by its descriptive name, `ViewBindings.findChildViewById`, so the lookups read clearly and match the other bindings. How binding behaves must not change.

In each `bind` method, the code walks the layout's ids in the constructor's parameter order inside the `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, stores the result in a typed local (ImageView, TextView, or plain View for `view`), and breaks out on null. Whatever comes after the block then reports that first missing id. The lookup logic is fine. The problem is the name. I'm switching every call to `ViewBindings.findChildViewById`. Calling `rootView.findViewById` directly might look simpler, but that could change what counts as found, so I'm keeping the same helper contract. The ids, their order, the null checks and the `break missingId` flow all stay as they are. Only the name changes.

This isn't confined to this binding. The tour detail, train booking detail, hotel facility and IRCTC cancel bindings use the same pattern, as probably do many others. I'll do a project-wide sweep so no call to `a` is left, and I'll check that `findChildViewById` exists with the same generic signature so the typed assignments still compile. The `View`-typed fields, and cases like `header_view` that are then passed to a nested `bind`, need no special handling. A test should confirm that binding a complete layout returns populated fields, and that a layout missing one id fails on the first missing id in order.